Our dialog-building code is full of redundant casts. The worst are the (ContentDialog) wraps around builder chains, as in the svFailed error dialog in SimpleTextPage. They make lines hard to read and hide what the code does. Remove these casts without changing any behaviour.

In SimpleTextPage, the svFailed branch builds a ContentDialog by chaining setMessageRes and withPositiveRes. It wraps the whole chain in a (ContentDialog) cast before calling showForResult with request code 4 and DialogResult.drPositive. The cast adds nothing if the builder methods return the concrete dialog type, probably through the self-typed AlertDialogBase<ContentDialog>. The call then compiles the same without it and dispatches to the same object. So I drop the parentheses and the cast. I keep the message resource, button resource, request code and expected result exactly as they are.

I do the same cleanup in the parallel places: SecondaryTextPage, SettingsScreen, DeviceConnectFragment, ItemDetailFragment, FuelTankWidget, DualModeItem and SearchSubpageItem. There are also the getBuilder() and castOrNull casts. For each one I still need to check that the generic return types really produce the narrower type, or removing the cast would not compile. No new test is needed. The build passing, plus the existing flow where the failure dialog reopens the picker, should be enough.